The speaker's volume lives in DeviceManager under the name "connection", and it is reached through getConnection(). That name suggests link state, not volume. Anyone reading the volume code gets misled. Rename the accessor and the field so they clearly say volume. Update every caller, including the link test.

DeviceManager holds a CounterModel in a field called connection. Its javadoc says it is "The speaker's volume". CommandHandler writes CurrentVolumeResponse and CommonCmdCurrentVolCommand values into it. VolumeControl.initVolumeObserver registers against it, and reset() clears it. Nothing about it relates to connection state, so the name is simply wrong. I rename the field and the getter to volumeModel and getVolumeModel, which fits the other accessors such as getKaraokeModel and getEffectModel. I keep the CounterModel type as it is. I don't add a deprecated getConnection alias, because the callers are few and a leftover alias would only keep the confusion alive.

This is a pure rename, so behaviour must not change. The volume test in CysalioLinkTest adds and removes its observer through getConnection(), so it moves to getVolumeModel(). It should still show that a VOL_UP to 11 is observed. It should also show that a pushed volume of 5 arrives as the third observed value after requestVolumeState. I'll also search for any other getConnection() callers.